The bubble menu builder builds its Copy/Ask action list through helpers in an unrelated image-pipeline cache package that have unclear names. The list should be built with the standard Kotlin collection builder instead. The menu contents and behaviour must not change, and the code should read clearly without a hidden dependency on the image library.

When nothing special applies, the builder checks whether any text is selected and fills a ListBuilder with the Copy and Ask items. The empty builder comes from com.facebook.imagepipeline.cache.m.k(), and the finished list comes from m.f(items). These helpers probably just wrap Kotlin's createListBuilder and build, but their names say nothing and tie the menu to an image-cache class. I plan to call kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(items) directly. The first returns a generic List, so I cast it to ListBuilder to keep the local variable's type and its add calls unchanged. The m class's wider use needs a look before anything else about it changes.

Behaviour should be the same. With no selection the list stays empty, and the result still goes into popup.showMenuWhenReady. A test should confirm that Copy and Ask appear only when copySelectedText() is non-empty, and that the built list is read-only.